In the downloads section of the drawer, when I pick a story's cover and then scroll until that same row is reused for a story further down, tapping the new cover does not show its play button. Selecting a story should always show its play button, however far the list has scrolled. The stories screen probably has the same problem and needs the same guarantee, so playing a downloaded story stays reliable in longer lists.

In DownloadAdapter, onBindViewHolder stores each holder in itemsHolder under the position it is bound to, and never removes it from the position it showed before. A recycled holder therefore sits under both its old and new keys. When a cover is tapped and another story is already selected, the click handler looks up itemsHolder.get(firstPosition) and hides that holder's ivPlay and clears its background alpha. If the holder that showed the selected story has been recycled to the row just tapped, that lookup returns the tapped row's own holder, and probably hides the play button the tap should show. On the other hand, if a position's entry were gone, the unguarded call would throw. I plan to drop a holder from any earlier key when it is rebound, so a position scrolled away has no entry. I will also check for null before resetting the old selection. A position with no holder is off screen, and its row is rebuilt when it is bound again. That seems cleaner than comparing the looked-up holder with the tapped one, which would still leave stale entries. StoryRecyclerAdapter uses the same pattern and gets the same treatment.

To pin this down in DrawerActivityTest, I add six more stories linked to the profile, open Descargas, and lay the list out at 400×200 so that only a few rows fit. I tap the first cover, then scroll, up to seven times, until that same itemView reports an adapter position above 0. After asserting that it moved, I tap its cover again and expect ivPlay to be VISIBLE.